In the chat popup menu enum, the field that stores each entry's label string resource id is called `type`. A comment has to warn readers that it is not a type code, so the name is misleading. The field should be named for what it holds, and the code should read clearly without that warning.

Each ChatPopupMenuType constant, for example COCO_SCHEDULE, passes an R.string id to its constructor. The constructor stores that id in a private int called `type`, and getString() resolves it through CommonApplication.getAppContext().getString. In an enum, a field called `type` sounds like a category or code, and the Javadoc exists only to say it is not one. That is a sign the name is wrong. Rewording the comment would keep the confusion, so I will rename the field and the constructor parameter to `nameRes`, which follows the usual "Res" suffix for resource ids, and shorten the Javadoc to describe the label's string resource id.

The field is private and has no getter, so nothing outside this enum should depend on its name, and the constant declarations pass the value by position, so they stay unchanged. Behaviour does not change. A simple test is that getString() for each constant still returns the same text as before.